Several screen tests build the app's cipher and the market-configuration repository by hand. They repeat the same multi-line wiring of key store, cipher provider, mapper, API repository, memory cache and dismissed-maintenance store. The dealership tab test and the appointment details test each carry their own copy, with a long list of data-layer imports just to support it. When that graph changes, every copy must be fixed on its own, and they can drift apart. The tests should get these objects from one common place so that they read the same way and stay consistent with how the app builds them.

Right now DealershipTabTest builds `crypto` as a `CryptoImpl` around an `AesCipherProvider`. It feeds that provider the key name, key store and key-store name from `SecurityModule`. It then builds `marketConfig` as a `MarketConfigRepositoryImpl` from four parts: a `MarketConfigMapperImpl`, a `MarketConfigApiRepositoryImpl(appApi())`, a `MarketConfigMemoryCache(lruCache())`, and the dismissed-maintenance data store from `DismissedMaintenanceModule`. AppointmentDetailsTest does the same thing inline inside its test body. The two copies are identical, so this is duplication and not a deliberate difference between the tests.

The test helpers file already holds shared pieces such as `lruCache()` and `signedInTokens`, so I'll put the shared wiring there. I'll add `appCrypto()`, typed as the `Crypto` interface, and `marketConfigRepository(context, crypto)`. The crypto parameter will default to a fresh `appCrypto()`, so a caller that doesn't care about crypto can leave it out. Both test classes still pass their own `crypto`, because DealershipTabTest also hands that instance to `BetaFeaturesModule.providesWiperBladesFeatureDataStore`. Keeping one instance per test means the beta-feature store and the dismissed-maintenance store are built with the same cipher object, as they are today. I considered a single helper that returns both objects together. I rejected it because `crypto` has other consumers, and two small functions compose better.

Behaviour has to stay exactly as it is. The helper must build the same four collaborators in the same order with the same arguments, and the only change is where that code lives. The repository is still built when the test class is instantiated in DealershipTabTest and inside the test method in AppointmentDetailsTest, because only the right-hand side of each assignment changes. `appApi()` and `lruCache()` are already available inside the helpers file, so moving the construction there adds no new dependency for the callers.

The imports in both test files must be cleaned up. I'll drop `DismissedMaintenanceModule`, the three marketconfig data classes, the three security classes and `MarketConfigApiRepositoryImpl`, and add `appCrypto` and `marketConfigRepository`. `appApi` and `lruCache` have to stay wherever something else in a test still uses them. That is clearly the case for `lruCache` in AppointmentDetailsTest, which builds other memory caches. In DealershipTabTest the import block is also slightly out of order: `screenActivity` and `java.util.Locale` sit in odd positions, so I'll sort them while I'm there. The helpers file gains imports for `Context`, the `Crypto` interface and the classes moved out of the tests. Other test classes probably repeat the same wiring and should be switched over too, but that still needs a check.

Nothing new needs asserting. The existing tests are the check: DealershipTabTest and AppointmentDetailsTest must still pass unchanged, with maintenance dialogs and market-config loading behaving as before. The point to confirm is that the helper-built repository reads from the test backend through `appApi()` just as the inline version did.